Callbacks in app.core return the Kotlin unit value under several unclear aliases: ka8.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This makes the code hard to read and the aliases easy to mix up. Every callback, starting with ConditionalCallback, should return the standard Kotlin unit singleton directly.

ConditionalCallback.invoke switches on a case value. The first three cases run owner.f if it is set, the default case runs owner.g if it is set, and every case then runs action and returns ka8.a. The name ka8.a says nothing about what it holds. Across the package the same unit result appears as ka8.a, UnitValue.INSTANCE or UnitResult.INSTANCE, and many classes already declare their local as type Unit, so these are probably all the same singleton. I'll have each of the four branches return Unit.INSTANCE and add the kotlin.Unit import. I won't touch the switch or the callback logic. The branches are near duplicates, but merging them is a separate refactor.

The same swap applies to the sibling lambdas that use ka8.a, UnitValue or UnitResult, with imports added where a file lacks them. Once nothing references the aliases, they can probably go, but that needs checking. A test should invoke each case with owner.f and owner.g both set and both null. It should confirm that the right callback fires before action runs and that the return value is the same instance as Unit.INSTANCE.